The Kotlin Boost page base classes override parent methods under the opaque names b() and c(). They also reach the shared Flutter channels through getter calls, one of them spelled getEventChanel. The pages should use the readable container API names and a consistent channel access style, so the code is easier to read and maintain.

Right now BaseBoostFragment overrides b() and c() to return the page name and the page params. Nothing in the code explains what those names mean. bindChannels reaches the shared channels with FlutterChannel.getMethodChannel() and getEventChanel(), and the second name is misspelled. BaseBoostActivity has the same overrides and the same channel calls.

I'm switching the overrides to getContainerUrl() and getContainerUrlParams(). These only compile if the Boost container interface declares those names, and I still need to confirm that against the library. I'm moving the call sites to Kotlin property access, FlutterChannel.methodChannel and eventChannel. That probably means FlutterChannel itself is being turned into Kotlin or renamed, so every caller has to move together. That covers Router, the payment activities, MainTabFragment, MineHomePageAct, and RefreshType.type. The t.a.a.c.f().c(...) calls become EventBus.getDefault().post(...) in the same sweep.

The page behaviour stays the same. A test should check that each container still reports the correct page name and params. It should also check that the method and event handlers still get bound to the page.